The settings and menu tests for a DOEM user cover the language switch and a password change that fails because the current password is wrong. Three paths have no coverage. A password change that goes through is never checked, which means nothing confirms that it stores the new password, logs the user out, returns to Login and leaves a working sign-in with the new password. The terms row is never checked to open the bundled terms page. The skill development row is never checked to lead to coaching. Tests for these three paths are wanted, so that a regression in any of them is caught.

The menu/settings test class currently drives LeadMenu, the settings screen and UserChangePassword against a stub server. The only password test types a wrong current password and checks that a dialog with err_check_current_password appears. Nothing exercises the successful branch, so if the change call, the stored password or the return to Login broke, no test would notice. The header comment only describes the menu, the language switch and the refused password change, so it needs to name the new paths too.

For the successful change I fill txt_curpass with "dsr123" and put "new123" in both txt_newpass and txt_conpass, then click btn_continue. The request is asynchronous, so I wait with AppTestSetup.await until the activity has queued its next start. I then assert three things: the next activity is Login, App.settings.getSaveCurrentPassword() returns "new123", and getIsLoggedIn() is false. Checking only the screen transition would not be enough, because the point of this path is that the server accepts the new credential. I close the loop by building Login, entering "dsr" and "new123", and waiting until the user is logged in. This probably depends on the stub server remembering the changed password, so I need to confirm that it does, or the last wait will time out rather than fail cleanly.

For the terms page I click lt_term_contd on LeadSetting and assert that the started intent targets TermsCondition. I then build that activity from the same intent and read the WebView's last loaded URL from its shadow, expecting file:///android_asset/ios.html. A URL on its own could point at a missing asset, so I also open "ios.html" through the activity's assets and check that the first byte read is positive. That shows the file ships and is not empty. It needs android.webkit.WebView imported for the cast.

Skill development is gated by the profile. I save a profile with coaching_call set to "yes" before building LeadMenu and clicking lt_skilldevelopment, and I expect a SkillDevelopment start. Inside SkillDevelopment I use its view binding. firstLayout must be VISIBLE, which is the coaching entry that the flag enables, and clicking it must start CoachingMenu. Saving the flag just before building the menu, rather than relying on the setup's profile, keeps the test independent of whatever the shared setup writes. The test needs imports for CoachingMenu and SkillDevelopment, and it needs the binding field to be reachable from the test's package, which I still need to check.

I considered splitting these into separate test classes, like the new menu-checks class. They all start from the same logged-in DOEM setup and the same menu and settings screens, though, so keeping them here reuses that setup and avoids another stub server lifecycle.

The tests should pin down the destination class of each click, the persisted password and logout state, the loaded terms URL and the presence of its asset, and the visibility and target of the coaching entry. I avoid anything about layout details beyond these.